Job 15's privacy-centre check only picks one device for the settings export. Users who own several cameras pick more than one, and then the settings come back from the cloud in a single batch read. Nothing verifies that each picked device ends up in the exported text file with its own name and serial number. The test should cover an account with two cameras, picking both, and confirm that both appear in the file. It should also open the privacy-centre entries the way a user finds them, by their visible labels.

Today the test starts a session with one camera, "Porch camera", and opens PrivacyPolicyActivity. It clicks the system-permission row and the device-export row by their view ids, `layout_system_permission` and `llDeviceInfoExport`. It waits for the picker's RecyclerView to show exactly one item, picks position 0, confirms, and checks that the written file contains the porch camera's name and serial. With a single device, the read of device settings never goes through the path where several devices' properties come back as one array.

That batch path is where the need sits. In UserRequestManager, a "many" read of `List<DeviceParams>` falls through to `gson.fromJson(result, type)`. A single device's properties are not read that way: they go through `deviceParams(...)`. So a multi-device export probably gets settings shaped differently from a one-device read, and may be missing fields. I am routing each array element through `deviceParams` so both reads agree. The test has to reach that case, so it needs a second camera, "Garage camera", with its serial kept as `sn2`.

I could have added a separate test method for the two-device case, but the existing flow already walks every step of Job 15. Extending it keeps one end-to-end description of the job. I am also updating the class comment to say that two devices are read from the cloud in one batch. The wait changes from one item to two, and the test clicks view holders at positions 0 and 1 before checking that `rightText` is enabled. That order matters: `findViewHolderForAdapterPosition(1)` only returns a holder once both rows are laid out. The existing measure and layout to 1080 by 2000 should be enough for two rows. The "nothing picked yet" assertion stays before the first click.

For the privacy-centre rows, I am switching from view ids to the labels a user sees. These are `R.string.start_system_permission` and `R.string.privacy_export_device_info`, clicked through `Views.click` on the window's decor view. The test then no longer depends on layout ids that may be renamed or restructured. Asserting that `Views.click` returns true keeps a missing label from passing silently. I still need to check that each label is unique on that screen, so the click lands on the intended row. I also need to check that `Views.click` walks up to a clickable parent when the text sits inside a row layout.

The test should pin down that the picker lists both cameras, that picking both enables confirm, and that the exported text contains "Porch camera" with `sn` and "Garage camera" with `sn2`. The permissions screen should still open and not finish immediately. The assertions pass the whole file text as their message, so a failure shows what was actually written.